Inside the in-app web dialog, tapping a phone number ("tel:") or an email ("mailto:") link crashes the app on devices that have no dialer or mail app installed. These taps should fail quietly and leave the user in the dialog, not take the whole app down.

In the WebDialog's URL-loading override, a "tel:" URL builds an ACTION_DIAL intent and passes it straight to view.context.startActivity. The mailto branch builds an email intent from the parsed MailTo (to, cc, subject, body) and starts it the same way. When no activity can handle the intent, as on tablets without telephony or on devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Both branches still return true, so the WebView never tries to load the tel or mailto URL itself. Another option is to check resolveActivity on the package manager first. But on newer Android versions that check depends on package visibility, and the catch covers the actual failure directly, so I prefer the catch. Showing the user a message could come later. The change needs a new import for ActivityNotFoundException. A test should run both link types on a device with no matching handler and check that the dialog stays open and the app does not crash.